Several Robolectric test classes each keep their own copy of the same helpers: logging in the demo user, calling the stub API, confirming a dialog, waiting for a started activity, following it, laying out a screen and reading text. The copies have drifted. They find the demo user in different ways, store different login fields, and have slightly different signatures. I want these tests to share one set of helpers, including one login that stores the user the way the app's login screen does. Tests should read the same everywhere and stop disagreeing about what "logged in" means.

Today ExamTest does everything itself. In setUp it walks AccountApi.USERS looking for the account "demo", then writes only the user id, VIP status "2", VIP false and the logged-in flag into UserSPF. At the bottom it has private confirm, waitStarted, follow, layout, three text overloads, and call/refusal/send. send opens an HttpURLConnection with the UserID header taken from the demo field and writes a JsonObject body as JSON. MenuScreensTest finds the demo user by mobile number instead and stores name, email, province and avatar, but no VIP status. QuestionPracticeTest stores only the id and a hard-coded name. Each class has also grown its own confirm and follow: MenuScreensTest's confirm takes no arguments, and QuestionPracticeTest's follow returns an ActivityController.

The helper class Shots already holds the server reset and screen reading, so it is the natural home for the rest. I'm moving in one logIn that stores every field LoginAc.saveUserInfo keeps for a regular member, including VIP status "2" and VIP false, and returns the user. I'm also adding a call that takes the user id explicitly and a String body, a data wrapper that asserts Status 0 and returns Data, and a refusal that works on an already-made response. The idea of looping over USERS by account name goes away. The demo user comes from AccountApi.byMobile, the same seed every test relies on.

I'm passing the user explicitly instead of letting the helper read a field from the test. That keeps Shots static and stateless. It also makes serverSheetAndReportRecords read honestly: the last part reassigns demo to a freshly added user, and every later call already passes demo, so the "another user sees none of it" checks still run as that user. Taking the body as a String also lets the form-posting tests use the same call. A body starting with '{' goes as JSON, anything else as a form. So ExamTest now passes body.toString() for the answer-sheet posts. The JSON content type no longer names a charset, but the bytes are still written as UTF-8, which should be fine for the stub server.

In ExamTest, waitStarted becomes the shared started, and the call sites switch to data for successful calls and refusal(call(...)) for the expected errors. The Chinese error texts stay exactly as they are. confirm, follow, layout and text(ac, id) must come from Shots now, through a static wildcard import. Shots has to provide those with the same behaviour as the copies being deleted. confirm waits for a showing dialog whose content text matches, then clicks whichever of confirm or cancel carries the given label. follow waits for the next started activity and builds it with setup. The now-unused imports go: Dialog, TextView, the java.io and java.net classes, Scanner and JsonParser.

The same move touches the other test classes. MenuScreensTest's bare confirm() becomes confirm("是否清空所有信息", "确定"), and its text(decorView, id) calls become text(ac, id). QuestionPracticeTest's follow(...).get() becomes plain follow(...). Any remaining secondCtl use in QuestionPracticeTest still needs a look, since it was written against a controller.

As for checks, the existing assertions already cover what matters. Report scores of 24 and the stored UIs arrays check that the logged-in user posts and reads under the right id. Exam status flips between 0 and 1. The refusal messages must match, and the other user must see zero reports. The richer logIn might change screens that show profile data, so the ExamTest flows should still pass with the VIP status and the other stored fields now set.